The frog puzzle's state is kept in Global.Flog1FlogState as bare integers 0 to 3, and every hit rect and object compares and assigns those raw numbers. Nobody can tell what 1, 2 or 3 means without tracing the code. The states should be named so the sequence reads clearly and stays consistent everywhere. Behaviour must not change.

HitRectFlog1CENTER.HitAct only acts when Flog1FlogState is non-zero. It advances 1 to 2 and shows play_flog1_3, advances 2 to 3 and shows play_flog1_5, and resets 3 to 0 with play_flog1_2. The same literals appear in Flog1FlogObject, HitRectFlog1TOP1, HitRectFlog1TOPx and ObjectManager's scene reset. The numbers only make sense when read together across those files, and a typo in any one of them would quietly break the sequence. I will use named constants in the shared Define class: FLOG1_FLOG_STOP for 0 and FLOG1_FLOG_START1 through START3 for the rest. I prefer these over an enum because the field is a plain int and the switch cases need compile-time constants. It is less churn, and the switch in this file keeps working with only its case labels changed.

Every file that reads or writes the state has to switch over together. The constants must keep the values 0 to 3 exactly, or behaviour shifts. A test should walk the CENTER rect from START1 through START3 back to STOP, check the text shown at each step, and confirm it does nothing in STOP.